In the circle detail screen, the method that builds the four tab titles (topic, Q&A, course, document) is called forceLogout, which suggests it logs the user out. The method should be renamed to say what it does, so readers do not mistake tab setup for a session action. Behaviour stays the same.

Right now the screen's setup calls forceLogout just before initWindow. That method clears tabItems and fills it with the tab titles, so calling it again replaces the four tabs rather than appending duplicates. It never touches the session, so the name is wrong. The comment in initWindow also says it follows the tab order "used by forceLogout", which repeats the wrong name. Someone scanning setup could fairly think the activity logs the user out on open, or could delete or move the call for that reason and break the tab-to-fragment ordering that the nearby comments warn about.

I'm renaming the method to initTabs. That matches initWindow and says plainly what it does. I'll update the call site and the initWindow comment too, and the method body stays as it is. The method is private, so the other callers I need to check are in this class. Nothing changes at runtime. The order still matters: tabs are built, then initWindow fills fragments before fragments.get(0) is used. Setup should still build four tab titles in the same order as the fragments.